The job emergencies screen groups its entries inconsistently. This mapper puts each emergency under the year it starts in and keeps the years in whatever order the list arrives. The emergencies list elsewhere groups by the year an emergency ends in and shows the newest year first. An emergency that runs over New Year can therefore land under a different header depending on the path. Both paths should give the same view model: emergencies grouped by end year, newest year first, with the points of all of them.

Today `transform` walks the emergencies in their given order. It keys a `LinkedHashMap` on the year of `dateFrom` and adds each emergency's `emergencyPoints` to a running total. It then emits a year header from `jobEmergenciesYearMapper` followed by that year's models, and wraps everything in a `JobEmergenciesPojo` for `jobEmergenciesPageMapper`. The year order is simply the order of first appearance, and the key is the start date. Both differ from how the emergencies list function groups them, so the two are out of step.

I could change this loop to key on the end date and sort the years in descending order. That would leave two copies of the grouping rule that can drift apart again. Instead I make `transform` delegate to `EmergenciesListFunction`, which probably already exists for the list and already takes this mapper. I pass `this` so it builds the models, headers and page with the same three mappers. Its `apply` throws `Exception`, so `transform` has to declare that too. Every caller of `transform` then needs a look, to handle or propagate the exception. The start-year loop and its `LinkedHashMap` and `DateTime` imports go away. `jobEmergencies()` in the repository gets the concrete type `Observable<List<RealmJobEmergency>>`, so the function can be mapped over its emissions without a cast.

A test should cover three cases. First, emergencies ending in two different years: the later year's header comes first. Second, an emergency that starts in December and ends in January sits under the January year. Third, the points total is the sum over all emergencies. I also want to check an empty list, and how the function treats an emergency with no end date, which I still need to confirm.